The face tests each sign in a natural person through their own helper in the face test code. That helper drives the SDK's register and login calls directly and needs a throwaway FragmentActivity. The face tests should get a signed-in natural person the same way the other UI tests do. Then there is only one login path to keep working.

Right now QrcodeConfirmFrgTest builds a bare FragmentActivity through Robolectric only to pass it to FaceSession.naturalLogin with the login number "qr1". That helper works out a mobile number by hashing the login number. It then calls sendVerifyCode, natural_Registered and natural_Login through the TacSdk, reads the SMS code from LoginApi.codes, and tells LoginStateManager about the login by hand. This duplicates the register-and-login flow that the Screens helper already offers. It also ties the face tests to SDK internals and to a hash-derived phone number.

I'll call Screens.registerNatural and Screens.loginNatural with a fixed mobile and "pw1". TacSdkFaceTest needs the same switch. To keep the two tests' accounts apart, I'll give them different numbers: this test uses 13900000002 and TacSdkFaceTest uses 13900000001. After that, naturalLogin and its step helper have no callers and can be removed from FaceSession, along with their imports. The FragmentActivity import here also goes. The test should still show that the FACE QR is confirmed once the user has logged in through Screens.